The crop screen's drawing and touch code is hard to read because it leans on one-letter local names. In the custom view inside CropActivity, the rectangle mapped into view space and the touch point mapped back into bitmap space carry names that say nothing, while frame, image, corners and reach sit right beside them. The prompt helper in RateDialog takes an int that is really a string resource id but is named as if it held text. I want these locals and parameters to say what they hold, with crop behaviour and dialog behaviour left exactly as they are.

In the inner view of CropActivity, onDraw draws the bitmap through matrix. It then maps frame, which is in bitmap coordinates, into a new RectF called f. It draws four shade rectangles between image and f, outlines f with framePaint, and puts a circle of radius touchSize / 3 on each of its four corners. onTouchEvent builds a two-element array p from the event's x and y, runs it through inverse, and from then on p is the touch in bitmap coordinates. It is used for corner hit-testing on ACTION_DOWN, for the clamped dx and dy when mode is 4, for edge moves against min when mode is 0 to 3, and finally it is stored in lastX and lastY.

The trouble is readability, not behaviour. The method mixes two coordinate spaces, and frame and image already have descriptive names. A bare f for "frame in view space" is easy to misread next to frame, which is the same rectangle in bitmap space. p gives no hint that it has already been inverse-mapped. I rename f to viewFrame so the coordinate space is part of the name and it reads as the partner of frame. I rename p to point, which is enough because the inverse.mapPoints call sits directly under its declaration.

I could pull the shade drawing or the corner hit-test into helpers. That would reshape the code, though, and make this harder to review as a no-op. I could also split p into two floats, but inverse.mapPoints needs an array, so the array stays and only its name changes. RateDialog has the same kind of problem: prompt takes int message and passes it to setMessage. Renaming it to messageId makes it clear this is a resource id and not text, and it matches the R.string arguments its callers already pass. Its final source parameter and its early return on a null or finishing activity stay as they are.

The main risk with a rename is shadowing or capture. I still need to check that the enclosing view and CropActivity have no field called point or viewFrame that the new local would hide. If one exists, lastX, lastY, mode or a later read could quietly bind to the wrong thing. Every use of the old names has to move together. That means the ACTION_DOWN contains check and loop, all four edge clamps, the offset branch, and the final lastX and lastY assignment. In onDraw it means the four shade rects, the outline and the corners array. Missing any one of them would not compile, so the compiler catches a partial rename.

Nothing outside these methods refers to the locals. prompt is private, so its parameter name has no effect on callers. No other file should need to change for these renames.

A test should show that behaviour is unchanged. Dragging inside frame moves it while keeping it inside the bitmap bounds. Dragging a corner within reach moves only the matching edges and keeps at least min between opposite edges. A touch that starts outside frame and outside every corner's reach returns false because mode stays -1. For drawing, a screenshot or canvas-recording comparison should match from one build to the next. For RateDialog, the prompt should still show the same message string for the same resource id and do nothing when the activity is finishing.